Fetching a high-defense configuration as JSON by domain name through getDefenseConfig.do does not reliably return usable JSON. The shared JSON writer seems to choke on the config's Java time fields. That endpoint should return the config, including zoneIp and cname, so clients can read it.

Today BaseAction writes JSON with a plain ObjectMapper that only has JacksonNullProviderUtil as its serializer provider. Jackson's core mapper has no built-in support for java.time types, so a defense-config object with such a field probably fails to serialize or comes out in an odd form. The getDefenseConfig.do response is then broken or malformed. I still need to check exactly which fields the config carries. The fix belongs in the shared writer, not in each action. Registering JavaTimeModule on the mapper covers every action that returns objects with java.time fields. Converting dates to strings in the defense action alone would leave the same trap for other actions. I have to confirm the jsr310 datatype dependency is on the classpath.

The web test already creates a config and checks the edit page. It is the natural place to pin this down. Right after the edit-page check, it should post to getDefenseConfig.do with the domain name and assert the body contains the expected zoneIp and the group's cname. That proves the JSON serializes and reflects the stored record.